The quiz-detail response adapter still imports Apollo's API classes directly: the adapter interface, the scalar adapters, the custom-scalar registry and the JSON reader/writer. Other adapters in the GraphQL layer are moving to the project's own entry points for these, so this one is now inconsistent and ties the code to Apollo's package layout. I want this adapter to use the same in-project types and scalar-adapter access as its neighbours. Parsing and writing of the quiz item must not change in any way: same field names, same order, same values, including an idx of 0.

Right now QuizItemAdapter implements Apollo's Adapter for FeedQuizDetailIsAnsweredQuery.FeedQuizDetailIsAnswered. It takes JsonReader, JsonWriter and CustomScalarAdapters from the com.apollographql.apollo3.api packages, and it calls the top-level StringAdapter, IntAdapter and BooleanAdapter directly. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It fills content, feedQuizId and id as strings, idx as an int, and isAnswer and isUserAnswer as booleans, and it breaks out of the loop on any other index. toJson writes the same six names in the same order, each followed by the matching scalar adapter's toJson.

What needs fixing is where these come from, not how they behave. The sibling adapters now import Adapter, CustomScalarAdapters and the JSON types from the project's own packages and reach the scalar adapters through an Adapters object. This file is the odd one out, still going straight to Apollo. I'll move it onto app.graphql.core for Adapter, Adapters and CustomScalarAdapters, and onto app.graphql.json for JsonReader and JsonWriter. Each StringAdapter, IntAdapter and BooleanAdapter call becomes Adapters.stringAdapter, Adapters.intAdapter or Adapters.booleanAdapter. I could keep the direct Apollo imports and only alias the types, but then the file would still depend on Apollo's top-level scalar values. Going through the facade everywhere matches the neighbours and leaves one place to change later. The sibling files don't all pull from the same package, though: one uses x5, another app.graphql.api. So I still need to check that app.graphql.core really exposes stringAdapter, intAdapter and booleanAdapter under those exact names. I also need to check that app.graphql.json's JsonReader is the type the Adapter contract expects in fromJson, since both siblings use a JsonReader2 there.

Behaviour has to stay put. These are the non-null scalar adapters, so the new accessors have to resolve to non-null adapters too. Probably they are the same Apollo instances behind the facade, but I'll confirm that rather than assume it. If one of them turns out to be a nullable variant, a null field would quietly become a null value instead of failing. The idx field carries no range check, so an idx of 0 has to come back as 0. The selectName index mapping depends on RESPONSE_NAMES keeping its current order, and I'm not touching that list. Unknown fields still end the loop through the else branch.

The override signatures change only in which imports they resolve to. If the facade types are typealiases of Apollo's types, the override still matches and callers don't notice. If they are separate types, the compiler will say so, and I'd have to look at the query's generated adapter wiring. Other adapters in the package that still call Apollo directly probably need the same treatment. I'll leave them for their own passes unless the build forces the issue.

A test should round-trip a FeedQuizDetailIsAnswered through toJson and fromJson with a buffered writer and reader. It should assert that the names come out in the order content, feedQuizId, id, idx, isAnswer, isUserAnswer, that every value survives, and that idx = 0 is preserved. A second case should feed JSON with the fields in a different order and confirm each one still lands on the right property.